The upload handlers in the API package take their fragment as type `f` from the androidx fragment library. That type name is unclear and probably does not resolve against the real androidx library, so the code likely won't compile. They should use the library's proper fragment type so the project builds and reads clearly.

UploadAdditionalImageHandler imports `androidx.fragment.app.f`. It stores its `fragment` field as that type and takes it as the last constructor argument, next to the promotion ID, the report data, the index and the main-thread Handler. What `f` means is unclear. The real androidx fragment class is `Fragment`, so I switch the import, the field and the constructor parameter to that. The field's job and the order of the constructor arguments stay as they are.

This can't be a fix to one file. Every caller has to hand it a matching type. The same rename applies to UploadPromotionHandler, SendReportHandler, ThsBarUploadHandler, ReportUploadTask, the WebServices runnable, UserRankingAdapter and RootActivity. RootActivity also implements `w` and imports `u`, which are probably FragmentManager types. Its calls `e()` and `a(...)` on the support fragment manager still need a look.

A plain compile of the whole module, with every caller passing a `Fragment`, is the main check.